GlideRequestManager calls and overrides Glide members by short, unclear names such as d(), e(), a(RequestOptions) and the fields a and b. These do not line up with the Glide library's RequestManager, so the class does not properly hook into Glide. It should build and behave as a real RequestManager subclass. Every bitmap, drawable and string load should come back as a GlideRequestBuilder, and every applied option should be a GlideRequestOptions.

Right now asBitmap() and asDrawable() cast the result of super.d() and super.e(). The options override is a public a(RequestOptions) that forwards to super.a(...), and as(Class) builds a GlideRequestBuilder from inherited fields named a and b. None of these names match RequestManager's members, which are asBitmap, asDrawable, setRequestOptions, glide and context. So the overrides probably never take effect, or the class fails to compile against the library. That matters now that the app module's registration supplies GlideRequestManager::new as the request-manager factory. I'll rename each call and field to the library member it means. setRequestOptions becomes protected, matching what it overrides. The javadoc should describe the real methods and fields too.

The behaviour stays the same. setRequestOptions passes a GlideRequestOptions straight through and wraps any other options with new GlideRequestOptions().applyOptions(...). The casts in asBitmap and asDrawable still rely on super building through as(). GlideRequestBuilder, GlideRequestOptions and the glide module need the same kind of renaming alongside this. A test should check two things: asBitmap() and asDrawable() return GlideRequestBuilder instances without a ClassCastException, and passing plain RequestOptions ends up stored as a GlideRequestOptions.